The league data screens do not build. Around the league detail page, the code calls the tab-type accessors on DataDetailActivity as functions and uses unclear, short-named SmartRefresh and vlayout imports and methods. None of these match the APIs the module now exposes. The fixture, standings and scorer tabs need to compile and work again, each choosing its layout and adapter by tab type, so the league detail page can be opened and tested end to end.

In this fragment, the type checks read DataDetailActivity.integralType() and shooterType(). That happens in the dataType initializer, in getContentLayoutID, in handleDataResult, and in the getInt default in handleBundle. The activity now exposes these tab types as read-only properties, probably through companion getters, so the call syntax no longer resolves. I'm switching every use to property access, with no other change. The default still falls back to the integral type when the bundle carries no KEY_DATA_TYPE. Any other type still gets layout id 0 and adds no table adapter. I'm not adding new type constants here, because the activity owns them and the presenter and match fragment read the same values.

The same rename has to reach the other places. The presenter's when branches need it, and its subscriber overrides change from onError to onHttpError. The match fragment needs matchType, real imports for LinearLayoutHelper, RefreshLayout and OnRefreshListener, and finishRefresh. The activity needs its contract View2 and TabLayoutUtils.setup. A Robolectric test should open a league from the list. It should check that the matches, standings and scorers files are all requested, and that round navigation and the picker work. Above all, it should check that both shared fragment instances get their own integral or shooter layout and rows.